Tests that start the game share one AccountManager singleton, so launch steps queued by an earlier test's start, whose dialog was left open, leak into the next test. Each test that starts the SDK should begin with a fresh launch sequence, as a new process would.

AccountManager is a singleton that holds a launchFlow, which queues the launch steps (protocol prompt, startup ad and the like). AccountManager.reset() is called in some tests, but judging by the leakage it probably does not clear that flow. So when a test leaves a dialog open, its queued step survives into the next test's start. The later test's dialog clicks then answer the wrong step, or the login never fires. I want a single helper in LaunchSteps that sets a new LaunchFlow on the singleton by reflection, standing in for a fresh process. I prefer this to adding a reset hook to production code because it keeps test-only state handling out of the SDK.

In this file, both startAndLogin and startInitsTheSdkAndLogsInThroughTheLoginPage need to call the helper before attachBaseContext and before the activity is built. The other start paths need the same call: GameActivityTest's setup, ZeusScreensTest, UserCenterBridgeTest's init and RechargeJobsTest.startAndLogin. The test to pin down is that each start sees its own first dialog and reaches "[login success]", whatever order the tests run in.